Several DAO methods assign a value to a local variable only to return it on the next line. In one spot, a null check returns the same value on both branches. This clutter trips static-analysis warnings and obscures intent. The methods should return their results directly, with behaviour unchanged.

In FlightDAO, three methods use throwaway locals. The getFlight path casts flights.getProperty("vol") into vol and then returns vol. The flights-plan method stores the result of parseWSReturn in ff and then runs an if/else that returns null when ff is null and ff otherwise, which is just ff either way. The lookup method stores flightsMap.get(flightID) in retFlight and returns it. None of these locals is read again or carries a useful name, so each can become a direct return of the expression. The ParkingDAO, PubDAO and NewsDAO files get the same cleanup, including inlining the constant type 0 into setType in NewsDAO.

Behaviour has to stay identical. The cast still sits inside the try block, so a ClassCastException or a missing property still falls into the catch and returns null. Null results still pass through untouched. Existing tests should keep passing, and a test could pin down that getFlightsPlan returns null when parsing yields null.